The place list row in ListPlaceViewHolder no longer builds against the reworked MapLocation model and the renamed row layout. The title view and the distance and icon accessors have new names. Bring the holder in line so that rows still show title, distance and icon correctly.

Today the holder writes the title to binding.title. In bind() it reads the distance through item.distanceInMeter() and the icon through item.iconResId(). Other parts of the project are changing, probably including the ItemListPlaceBinding layout and the MapLocation model. The title view in the layout appears to be renamed to tvPlaceTitle. MapLocation appears to expose lengthInMeters and iconListResId as properties in place of the old functions. I should confirm that in those files. The fix is to point the holder at the new names. I will not add shims on MapLocation to keep the old functions, because that would leave two ways to read the same data.

One thing still needs a look. lengthInMeters should have the same type, units and nullability that bindDistance expected from distanceInMeter(). iconListResId should also be the list-specific icon, not a map marker. The charging-status reset after binding stays untouched. A test should bind a known MapLocation and check three things: the title lands in tvPlaceTitle, the formatted distance matches the meters, and the expected icon resource is set.